On the online order confirmation screen, a user with no saved address who opens the address screen and then backs out without adding one is sent straight back to the address screen, and this repeats every time. They can never get back to the order. Backing out of the address screen should return them to the order screen and leave them there.

Today `onActivityResult` in `OrderSubmitOnlineActivity` reloads the address list after any result, whatever its request or result code. The `addrs` observer, when it sees an empty list, starts `AddressActivity` with request 10006. So when the user cancels out of `AddressActivity` without adding an address, the reload comes back empty and the observer relaunches the address screen. The result is a loop. I still want the automatic launch when the order screen first loads with no addresses. I don't want it when the empty list is the reload that follows a return from request 10006. A field set in `onActivityResult` for 10006 marks that case. The observer reads it and clears it on every emission, so a later plain reload behaves as before. If the user did add an address, the list is no longer empty and the picker popup still appears.

The test in `CartJobsTest` clicks `address_view` and checks that the next started-for-result intent targets `AddressActivity`. It then feeds back `RESULT_CANCELED` for that intent, waits, and asserts that no further activity gets started. That is exactly the loop I am closing.